The code does not compile. Alignment.Companion.getTopCenter() and the other alignment getters do not return a BiasAlignment, yet the results are stored in BiasAlignment locals. Calls to SizeKt.e and BoxScopeInstance.a are also unclear and do not read as the intended modifiers. The feedback content should compile and read clearly, with the same layout: a top-centred, full-width separator.

In LanroTorMapFeedbackContent the box aligns a separator. It assigns Alignment.Companion.getTopCenter() to a BiasAlignment local and then passes the aligned modifier through SizeKt.e with 1.0f. The getter's declared return type is probably the wider Alignment interface, so the assignment needs an explicit cast. SizeKt.e with a fraction of 1.0f is probably fillMaxWidth, and naming it that way matches how SizeKt.fillMaxWidth is already called elsewhere. I could change the local's type to Alignment instead of casting. But the value is later passed to boxScopeInstance.align and probably to BoxKt.maybeCachedBoxMeasurePolicy, which may expect the concrete type, so the cast keeps those call sites unchanged.

The same pattern appears in other composables: getCenter and getTopStart stored as BiasAlignment, columnMeasurePolicy needing a cast, and BoxScopeInstance.a needing to become align. Those files need the same fix. A test should check that the separator is top-centred, fills the full width, and keeps a height that never goes below zero.